When I delete the last downloaded lecture for a subscription, the downloads screen keeps listing it even though its files and database record are gone. The screen should show the empty "no downloads found" state instead, so it never offers a lecture that no longer exists.

In DownloadLectureViewModel, when the active subscription is resolved, the code looks up lecturesMap for that subscriptionId. It calls sortLectureList only if the list is non-null and non-empty. An empty or missing entry leaves the previous lists untouched while subscriptionId still switches. So after deleting the final download, the stale entry probably stays in whatever the screen observes. I'll pass lecturesMap[activeSubscriptionId].orEmpty() straight to sortLectureList, so an empty subscription yields empty lists. I still need to check that sortLectureList copes with an empty input and that the fragment then shows no_downloads_found. A separate empty-state branch in the view model is unnecessary.

LectureDownloadScreensTest already deletes "Judicial Review" through the dialog and awaits its disappearance. Because it waits for the text to go, it would block rather than fail if the bug came back. I'll pin it down by asserting the title text is null and the no_downloads_found string is present. The existing folder and DAO emptiness checks stay.